After the screen is rotated or the activity is recreated while the size chart dialog is open, tapping a size row crashes instead of picking the size. Also, every dialog shares one listener, so the most recent setter call wins. A picked size should reach the right screen even after recreation.

Right now the listener is a private lateinit in the companion object, so every SizeChartDialogFragment shares it, and whichever setSendChartSizeListener call came last wins. When the system recreates the dialog after rotation, nobody calls the setter on the new instance. If the process was fresh, or the old listener pointed at a destroyed fragment, a row tap either throws on the unset lateinit or sends the size to a dead screen. I'll move the listener onto each instance as a nullable field. A getter falls back to parentFragment, or to activity, cast to SendChartSizeListener. I'm choosing this over re-calling the setter from the host after restore because the restored dialog already knows its host.

One edge case is a host that doesn't implement the interface and never set a listener. The cast then throws on a tap, so the setter's doc comment should say that. The test should open the chart from CoatFragment, recreate MainActivity, and tap the Large row on the restored dialog. It should then assert that the amount becomes ₹ 2500 and the selected size reads L. That relies on CoatFragment implementing the listener, which I still need to confirm.